Screens using the network state helper can crash or misbehave when they register or unregister a listener while a network callback is running, or from a thread other than the callback thread. Listener registration and removal should work from any thread at any time, including from inside a callback, without the caller needing special care.

Today listenerList is a plain ArrayList. onAvailable iterates it on a system callback thread, while screens probably add and remove listeners from the main thread. The comment in onAvailable therefore forbids registering or unregistering from inside a callback. Even so, a screen unregistering on the main thread during a callback can cause a ConcurrentModificationException or a torn read, since ArrayList has no synchronization. I'll swap the list for a CopyOnWriteArrayList. Its iterators walk a snapshot, so mutation during iteration is fine from any thread.

I prefer this to synchronizing around every access. Holding a lock while calling listeners would risk deadlock, and copying the list by hand at each callback site is exactly what CopyOnWriteArrayList already does. Registration is rare and callbacks are frequent, so copy-on-write fits. One consequence is that a listener removed mid-dispatch can still get the in-flight event. The other callbacks that iterate listenerList should get the same relaxed comment. A test should remove a listener from inside onAvailable and confirm that no exception is thrown.